Several classes use meaningless parameter names like `i`, `v` and `params1`. The `showState` method in the gift fragments is one example: its argument is a state code, but nothing in its name says so. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In this fragment, `showState(int i)` uses the argument as a state code. A value of 1 shows `listContainer`, 2 shows `loadingView`, and 3 shows `emptyView`. The two grid titles appear only in state 1, and only when their adapter is not empty. The loading fade is cleared, then restarted if the loading view is visible. The name `i` says none of this, so I am renaming it to `state`. The same method in `GiftPagerFragment` gets the identical rename. The other renames in this effort are `slideOffset` and `newState` for the drawer callbacks, and `baseParams` for the dialog overrides. That last one also lets the local `params` read clearly.

I am keeping the int codes as they are, not introducing named constants or an enum. That would touch the callers, and the goal here is readability only. Since this is a pure rename, every use inside the method body has to change together, and the comments stay correct as written. No new test is needed. Existing behaviour, such as which views are visible for states 1 to 3, should stay exactly as it is.